The profile session view model that drives the start gate does not fit the rest of the app. It is typed against an auction store, an auction config and a custom task handle. Its gate state is read through field names (storeKey, payload, phase) that the profile state no longer uses. It is also final, so the gate's root view model cannot be built on it. The view model should load against the account context, hold the sign-in view model while sign-in is pending, and track its load as an ordinary coroutine job. It should also be open for extension, so the DI module and the gate screen can use it.

Today ProfileSessionViewModel keeps an AuctionStore, an AuctionConfig and a TaskHandle. It reads its state as a MutableUiFlow behind a ProfileUiHolder. In restart it takes a snapshot of the auction store and uses that snapshot's sequence as the key of a fresh state. The config is closed on restart and on invalidate. In onCleared only the config's coroutine scope is cancelled. The staleness checks in refreshIfStale, invalidate and resume compare ProfileUiState.storeKey against auctionStore.currentId(), and resume branches on phase.ordinal(). None of these names match what the surrounding profile code now uses. That code has a BidCounter for the account, an AuthStatusViewModel as the sign-in view model, and a ProfileUiState whose fields are accountId, me and loadState.

The root of the problem is that this class is the gate's root view model under another name. The Kotlin side needs to treat it that way. The profile sync reaches into authOperand, handled, sessionStatus and meData by property delegation. The coroutine launched by restart wants a real kotlinx Job for the previous run and an AuthStatusViewModel for the previous session. The gate also needs a subclass that exposes the state as a StateFlow and offers retry and reload. So the class stops being final and its fields take the real types. I am keeping the field and method names refreshJob, state, uiState and restart, because other code already refers to them. The config field is the exception and becomes authOperand, the name the sync delegates to.

The most obvious alternative is to keep the auction types and adapt at the call sites. That would leave every caller converting, and the one-off adapters for flows and tasks would stay. I would rather replace MutableUiFlow with StateCell and get the read-only holder from FeedList.asReadOnly. The refresh job becomes a plain Job, so cancel and isActive come from kotlinx directly.

restart changes in a small way that matters. The session is taken once from SessionScopes.INSTANCE.from(auctionStore). The key for a fresh state now comes from auctionStore.currentId(), no longer from a sequence on the snapshot. That makes it the same value the three staleness checks compare against. Closing the config becomes clear() on the sign-in view model. I am making the same change in onCleared, which replaces the explicit scope cancel. Clearing a view model probably cancels its scope as well, but I still need to check that AuthStatusViewModel.clear does that and can safely run more than once. onCleared may clear a model that invalidate has already cleared.

Most of the behaviour stays as it is. Bit 0x10 still decides whether the payload, now me, is kept on a non-fresh restart. Without reuse, generation still goes up so late results fail isCurrent. In resume, loadState ordinal 2 still restarts with 15 and ordinal 4 with 31. One edge case needs care. When keepConfig is set and the state is not fresh, the sign-in view model must survive the restart, neither cleared nor lost. The block-lifted resume path restarts with mask 31 and relies on that. The ProfileViewModel2 side moves to BidCounter and SessionScopes too, and the DI module must construct the subclass.

A test should check several things. A fresh restart stores currentId() as accountId with the bumped generation. A non-fresh restart with 0x10 keeps me, and without 0x10 drops it. invalidate leaves an idle state keyed to the current account and clears the sign-in view model. refreshIfStale does nothing when accountId matches currentId. onCleared calls clear on authOperand exactly when it is non-null. The subclass's state flow should reflect updates made through updateState.